Date and time formatting across the app goes through two parallel utility classes, `TimeFormatter2` and `TimeFormatter`. This duplication is confusing and invites drift between callers. The club honor history list, comment lists, topic views, medal detail, GPS detail and similar screens should all use the single `TimeFormatter` utility, with their displayed dates unchanged.

Right now `ClubHonorHistoryAdapter` imports `TimeFormatter2` and formats each honor's create time with `formatTime(..., 16)`. Other callers do the same with their own style codes: 13 and 6 in the comment adapters, 0 for GPS time, 15 for medal validity, and `format` and `parseTime` elsewhere. I want one formatter, so each call site switches its import and class name to `TimeFormatter` and keeps its arguments exactly as they are.

This only works if `TimeFormatter` offers `formatTime`, `format` and `parseTime` with the same signatures. Each integer code must also map to the same pattern it does in `TimeFormatter2`, or displayed dates shift silently. I still need to check that mapping, and code 16 in particular, before relying on it.

Some callers not in this set probably still use `TimeFormatter2`, so I will search the project for remaining references before removing it. A small test should compare the output of both classes for each style code in use and for `parseTime("2099.12.31")`.